FileOpenMenu, the tree file classes and the register menus refer to the book model type as u672c, which does not match the model class 本. The references do not resolve, so the code probably fails to build. Every use should name the book type 本.

In FileOpenMenu, open(file) turns off WWW mode and keeps what openBook returns in a variable of type u672c, which is imported from the model package. It then returns false if loadEntries(true) fails. The model's own accessor is named get現在開いている本, and the type everything else expects is 本, so the u672c import probably points at a class that does not exist. Java has no type aliases. A stub class named u672c would not work either, because openBook and get現在開いている本 return the real type. The only clean fix is to use 本 in the import and the local declaration, and to leave the logic alone.

The same wrong name appears in AbstractTreeFile, TreeFSFolder, TreeArchive (including the OPENED and CLOSED constants in isAble), and in RegistCoverMenu, RegistSpineMenu and RegistBookmarkMenu. They all need the same change, and I should search the project for any other u672c. The build must read sources as UTF-8 for 本 to compile, and that setting still needs a look. The check is a clean compile, with open still returning false when entries fail to load.